Liking or unliking a post from the full-screen video feedback view no longer builds against the current like-request builder. The builder's like-state setter is not called `setLiked`. The view should again send the viewer's like or unlike to the server, and the call must use the builder's setter under its current name.

In FullScreenVideoFeedbackView$1, handleLikeClicked does three things. It checks that the event's postId matches the story feedback's legacy API post id. It flips setLikedByViewer on the local feedback. Then it calls ufiService.togglePostLike with params built through TogglePostLikeParams.newBuilder(), and it sets the like state with setLiked(event.isLiked). The builder does not have setLiked. Its boolean setter is setIsLiked, which is documented as liked when true and unliked when false. So this call site is broken.

The fix is to call setIsLiked(event.isLiked) and leave the rest of the chain as it is. The feedback and feedbackLoggingParams setters already match the builder. Other callers probably need the same renaming; the system-tray liking service already moves from setShouldLike to setIsLiked. A test should check that a like event for a matching post sends params whose isLiked equals event.isLiked. It should also check that the legacyApiPostId is taken from the feedback when the id is not given on its own.